The navigation bar and segmented-option code in this screen refers to several helper classes under local import aliases (ClickAction, NavItem, NavItemContent, SegmentContent) instead of their real names. Someone reading the file cannot tell which class is actually built. Searching the project for a class such as ComposeSlotLambda or ScreenContentLambda2 also misses these call sites. The file should use each class's real name, so that usages can be found and the code matches the rest of the project. Rendering and click behaviour must stay exactly as they are.

Right now the file imports four classes from app.di under aliases. ActionThunk is used as ClickAction, NavigationItem as NavItem, ComposeSlotLambda as NavItemContent, and ScreenContentLambda2 as SegmentContent. The nav loop casts each list entry to NavItem. When the keys changed or the remembered slot is still emptyValue, it builds ClickAction(navController, 0, item). It then passes two NavItemContent(item, 0/1) slots into the item call. The option loop does the same with ClickAction(onOptionSelected, 1, option) and SegmentContent(1, option). The aliases read nicely, but they hide real identities. SegmentContent is in fact ScreenContentLambda2, which sits right next to the ScreenContentLambda class in this file. A find-usages or text search on the real class names skips these sites entirely.

The other option the code suggests is renaming the classes themselves to the alias names. That would touch their declarations and every other user, which is far wider than this problem needs. So I drop the alias imports and write the real names at each use site. With the imports gone, the names still have to resolve. This file probably lives in the same app.di package, so they resolve without an import. I need to confirm that, and also confirm that no other import or local declaration shadows NavigationItem, ActionThunk, ComposeSlotLambda or ScreenContentLambda2. If the package turns out to differ, I keep plain non-aliased imports instead.

Behaviour must not move. The integer discriminators (0 and 1) passed to ActionThunk, ComposeSlotLambda and ScreenContentLambda2 stay the same, and so do the composable keys and the emptyValue/keysChanged caching. A compile check plus the existing UI tests should be enough. Those tests should show that one nav item still appears per list entry, that clicks still navigate or select, and that the click action is rebuilt only when its keys change or the slot is still emptyValue.